In EditTextHelper, the selection-mode text color is set with a bare -1. A comment is needed to explain that this means opaque white. The code should state the color by name, so readers don't have to decode a magic integer and the comment can stay short. Behaviour must not change.

When isSelectionSetActive is true, the EditTextHelper code sets the highlight from R.color.r and calls setTextColor(-1). The comment beside it has to spell out that -1 is 0xFFFFFFFF, which is opaque white. The cursor and the highlight in the inactive case use accentColor. I want to replace the literal with android.graphics.Color.WHITE. That constant has exactly the same int value, so nothing changes at runtime. Once the name does the explaining, the comment can just say the text turns white. I prefer the framework constant over a local named constant or a color resource. It is standard, and a resource lookup would need a Context for no benefit.

The same cleanup is worth doing in other places that use bare -1 for white. MediaListAdapter's title color is one. Its other literals, 872415231 and -6710887, are probably not named Color constants, so I leave them alone. The only extra edit needed here is the Color import. There is no behaviour to test, apart from checking that the text color in selection mode still resolves to white.